Decimal quantities don't work when typed on a keyboard. In the amount field with decimal mode on, entering a fraction below one, such as 0.5, one key at a time never produces 0.5. The cart stepper in decimal mode also fails to keep typed fractions like 2.5 or 0.5. Separately, when a user types 0 into the cart stepper, the amount-change listener is never told, so whatever listens keeps the old quantity. Typed values should show and report exactly what the user entered, including fractions and zero.

The existing stepper tests enter values with `type`, which sets the whole string in one go. That never exercises what a keyboard does: the field passes through "0" and then "0." before reaching "0.5". My guess is that the text watcher on the amount field reacts to each of those intermediate states. It probably normalises or rejects the lone zero or the trailing dot, so the user can't get past them. For the cart stepper, `AmountCart3View` probably applies the same whole-number truncation the `Amount2View` test pins down, even when `setNumberDecimal(true)` is set. I still need to read the watcher and the parse/clamp path in each view to confirm where the fraction is lost.

For the missing zero report, the listener test has to idle the main looper before checking. That suggests the callback is posted rather than called inline. Zero is probably filtered out somewhere, either by a "nothing to report" guard or by a comparison against a minimum. The fix should let a typed 0 set the amount and still notify the listener, without firing spurious reports for the intermediate keystrokes.

For tests, I'll add a `keys` helper that empties the field and appends one character at a time, so the intermediate states are really hit. The tests should pin down several things. In decimal mode `AmountView` should show "0.5" and return 0.5. `AmountCart3View` in decimal mode, with a storage of 10, should keep 2.5 and then 0.5, both on screen and from `getAmount`. In the zero test, the listener starts from a sentinel of -1. It should receive 3 after typing "3", then 0 after typing "0", and `getAmount` should read 0 too. The existing integer-mode truncation and clamping tests stay as they are, so I can confirm decimal handling doesn't leak into integer mode.